The schedule detail screen is out of step with its view model. It still calls the view model by older method names for loading the train header, storing the selected train's label, requesting the timetable and reading the line name for the map screen. The screen should use the view model's current method names so the project builds, and so the names say what each call does. The screen's behaviour must not change.

Right now loadInfoHeader calls viewModel.getScheduleDetail(itemId) and observes the FareRow it returns. When a row arrives, it stores scheduleDetail.label with setLabel and then calls populate. populate calls loadSchedules with name, longitude, dType and latitude, in that order. The item click handler puts viewModel.getLineName() into the "lineName" extra for RoomTrainMapActivity. The view model now exposes observeTimetable(trainNo, trainType, lineId, startStation), so the old calls no longer match. The same renaming is under way across the sibling activities: observeFavorite, setActive, observeLocation and getRouteNodes. I follow that pattern here, using observeTrain for the header, setSelectedTrain and getSelectedTrain for the stored label, and observeTimetable for the stop list. I'm not adding any wrappers that keep the old names, because nothing should call them any more.

The argument order in populate has to stay exactly the same. The view model passes its parameters through to the repository unchanged, so the FareRow fields must land as train number, train type, line id and start station. That longitude and latitude hold those values is unclear, but it is existing behaviour and I'm leaving it alone. I still need to confirm that getSelectedTrain returns the label stored by setSelectedTrain, as getLineName probably did. If an item is clicked before the header loads, the extra may be null, which is the same as before. A test should pin two things: the stop list request receives the FareRow fields in that order, and the map intent carries the label as "lineName".